Listeners registered on a server-side RPC connection get neither event. A client binds and then makes calls, but the "connected" notification never fires. When the connection drops, nothing at all is reported. Code that tracks clients, such as releasing per-client state, therefore never learns when a client arrives or leaves.

The connection should report "connected" once, when the first call after a successful bind is handled. It should report "disconnected" when it closes, but only if "connected" was reported. Closing must not throw, even if a listener fails.

This change also follows renames elsewhere in the PDU stream, request message and OXID registry classes.

The bind handler in PduConnection records the maximum receive fragment size, sends the bind_ack via sendResponse and stores the syntax id in lastUuid. Later, the call-dispatch path has a block that clears pendingConnectNotify and calls notifyListeners(true). Nothing in the bind path ever sets pendingConnectNotify to true, and that block probably runs only when the flag is set. So the connect notification is effectively dead. connectionClosed(), which the PDUFeedable contract calls when the connection has closed, has an empty body. Listeners hear nothing either way.

The fix for the first half is to set pendingConnectNotify to true at the end of the bind handling, once the bind_ack has gone out. That keeps the existing design: the notification is deferred to the first request on the bound association, not fired from inside the bind. The other option is to call notifyListeners(true) straight from the bind handler. I prefer the deferred flag because the block already exists and already sets logPrefix for that moment. Calls that take the uuid branch to the OXID registry may return before reaching the block, depending on Dispatch.flowFlag. That ordering stays as it is in this change.

For the second half, connectionClosed has to know whether "connected" was ever reported. Without that, a client that binds and hangs up without a call would produce a lone "disconnected". pendingConnectNotify cannot answer the question, because it is false both before the bind and after the notification. So I am adding a separate connectNotified boolean. It is set right after notifyListeners(true) returns, and connectionClosed calls notifyListeners(false) only when it is true. connectionClosed is declared without a checked exception, while notifyListeners can throw IOException. The close path is not a place to surface that, so the exception is caught and ignored there. A listener failing during close should not break the feeder thread that reports the close.

Other classes are being renamed at the same time, and this file has to follow them. The PDU input and output streams' dump-the-whole-packet call is now reached as trace(null, null, bytes) in place of readAll or writeAll. This applies in sendResponse, the auth3 reply and the fault/response writers. It also covers every place in newPDU that hands a fragment or reassembled body to tracing before dispatch. The request message's authentication blob field is now extraPayload instead of extraData, used both in the null check and in the ntlmAuth.authenticate call. The OXID registry entry point is now dispatchRequest. Apart from the two null arguments that trace takes ahead of the bytes, the arguments at all these sites stay the same. I still need to check that every remaining caller of the old names elsewhere in the project is updated, or the build breaks.

On edge cases: a connection that gets several requests notifies "connected" only once, because pendingConnectNotify is cleared in that block before connectNotified is set. A second bind or alter_context sets pendingConnectNotify again, which could allow a second "connected" on the same connection. I want to look at whether alter_context goes through this same handler before deciding whether that matters. connectNotified is never cleared, which is fine only if connectionClosed is called at most once per connection. That is probably how the PDU manager behaves, but it is worth confirming.

A test should drive a connection through a bind, one request and a close, and check that listeners see exactly one true followed by one false. A second test should cover bind then close with no request and expect no events. A third should have a listener throw on the disconnect and check that connectionClosed returns normally. The new wire tests pin byte layouts, so they should also show that the trace-based dump leaves the bytes written to the socket unchanged.